When Android rebuilds the editor's tabs on its own, for example after a configuration change, the fragments come back through their no-argument constructors. Those rebuilt tabs misbehave: tapping Paint's colour button or a sticker category, or picking a magic brush, can fail because the fragment never learned its host. A Paint stroke dialog that is still open when the editor is recreated should also close normally on OK. Rebuilt tabs should behave exactly like freshly opened ones, and tests should prove it.

The fragments keep a context field that only the Context-taking constructor fills. StickerFragment's own javadoc admits that the no-argument constructor leaves it null, and every dialog and grid adapter reads it. PaintFragment probably has the same gap, which the colour picker would hit at once. The simplest fix is to set context from getActivity() in onCreateView, since that runs for both constructors. I prefer this to dropping the field, because many call sites already use it and the one-argument path keeps working. Paint and BrushStyle still need a look to confirm they follow the same pattern.

The stroke dialog is a separate case. After recreation, the latest dialog may belong to the editor as it was before. Its OK handler probably touches state that the new activity has replaced. So I need to check what that handler reaches into and make sure dismissing still works.

In PaintTabTest the test should create PaintFragment with new PaintFragment(), commit it into fragment_container, and click btnPaintColor. The alert dialog must then be showing. In a second MainActivity built with setup(), it should open the paint tab and then the stroke dialog, call recreate(), and press BUTTON_POSITIVE on the latest dialog. That dialog must stop showing. This needs ActivityController, the PaintFragment import, and a wildcard Assert import for assertTrue and assertFalse. Sticker and magic-brush tests follow the same rebuilt-by-the-system pattern.